When the back/navigation action in the new-group flow returns to the start screen, StatusClickListener still calls NewGroupActivity helpers that are being replaced. The activity should return to a fresh start fragment and restore the toolbar title through the current API, so the flow keeps working after the helpers are renamed.

Today, in the branch that handles NewGroupActivity, StatusClickListener calls showFragment with getStartFragment(). It then resets the toolbar navigation click to an ExtraIconClickHandler of type 14. Last, it sets the title through the ActivityExtensionsKt.setToolbarTitle extension with getToolbarTitle(). The activity's API is changing. Fragment swapping goes through the shared ActivityExtensionsKt.replaceFragment helper, fed by createFragment(). The title is set by the activity's own setToolbarTitle with getTitleText(). So this call site has to follow. I keep the order as it is: replace the fragment, rebind the navigation handler, then set the title. That way the comment about restoring the toolbar stays true.

One difference matters. createFragment probably builds a new instance instead of reusing a stored start fragment, so any state held in the old fragment is lost. I think that is acceptable when going back to the beginning, but I should confirm it. Other places that call the old methods still need a look. A test should check that after this action the start fragment is shown, the navigation click goes to the type 14 handler, and the title matches getTitleText().